The multi-recipient remittance confirmation screen calls shared helpers (app utilities, the session helper and the API task class) by names that no longer match what those helpers provide. The same drift shows up across the other remittance and invest screens, where each screen calls the shared routines by its own variant name. The confirmation screen should call the helpers by their current names so the app builds again. Its behaviour must stay exactly as it is: the same requests with the same headers, dialogs, avatars, analytics events and OTP timing.

This fragment leans heavily on shared helpers. In `onViewCreated` it wires touch handling on `payByContainer` and `recipientContainer` through `AppUtils.adjustContainer`. Its background loader pulls payment modes, provinces and cities from `SessionHelper` via `getPaymentModes`, `getProvinces` and `getCities`. Every request case in `startRequest` ends with `task.send()`. Authenticated calls build headers with `AppUtils.getAuthHeaders(o(), token)`. Response handlers read messages with `AppUtils.getResponseMessage`. Avatars fall back to `setInitialsAvatar`. The OTP handlers store timing through `setOtpResendPeriod` and `setOtpExpiry`. None of these names line up with what the helper classes expose now, so the fragment stops compiling.

The companion screens point to the current names. `RemitFragment`, `RemitLocalFragment` and `InvestPaymentFragment` all move their container touch setup to `AppUtils.setupRootLayout`, which replaces their own variants (`setupTouchToHideKeyboard`, `clearFocusOnTouch`, `setupHideKeyboardOnTouch`). `RemitFragment` already reads `getPaymentModeList()` from the session helper. So the job is to bring every call site in this file onto those canonical names. There should be no new behaviour and no local wrappers. I could add deprecated aliases inside `AppUtils` or `SessionHelper` so old names keep working, but that keeps the naming drift alive across screens, which is the problem in the first place. Renaming at the call sites is the smaller and clearer fix.

The full mapping for this file is:
- `adjustContainer` becomes `setupRootLayout`
- `getPaymentModes`, `getProvinces` and `getCities` become `getPaymentModeList`, `getProvince` and `getCity`
- `logEvent` becomes `trackEvent`
- `setInitialsAvatar` becomes `setLetterAvatar`
- `showErrorDialog` becomes `showDialog`
- `send` becomes `start` on every `ApiTask`
- `formatPrice` becomes `formatCurrency`
- `getAuthHeaders(o(), token)` becomes the two-argument `getHeaders(o(), token)`
- `getResponseMessage` becomes `getErrorMessage`
- `setOtpResendPeriod` and `setOtpExpiry` become `setOtpResendTime` and `setOtpExpiryTime`
- `logError` becomes `logFailedResponse`

I need to get every occurrence, including the two avatar blocks in the recipient-details handler and both OTP handlers.

The header change is the one to check most carefully. The authenticated requests are delivery (106), purchase, complete purchase (211) and cancel remittance (217). They must still carry the token, so I have to confirm that the two-argument `getHeaders` overload adds the same auth header that `getAuthHeaders` did. I also need to confirm that the one-argument `getHeaders(o())` used elsewhere is unchanged.

The other renames also need a quick check:
- `showDialog(o(), title, message)` should take the same title and message order.
- `getErrorMessage` should still return the server message even on success, since the result is assigned to `sMessage` before the validity check.
- `start()` should run the request asynchronously, the way `send()` did.
- The province and city getters should return the same list types, so `provinceList` and `cityList` still type-check.

The OTP values need care too. The resend value is still minutes × 60 × 1000 and the expiry is still a calendar timestamp, so the new setters must store them with the same units.

Other files with the old names probably need the same treatment; the compiler will list them. For testing, the build succeeding is the first gate. Beyond that, a test should pin down that the delivery, purchase, complete and cancel requests send the auth token header, and that requesting or resending an OTP stores the resend and expiry values the timer later reads. It should also check that a missing remittance config id still shows the oops/no-service dialog, and that a recipient without an image still gets a letter avatar.